The managed-copy path and the insert path of the model proxy each repeat the same steps to write an object into its table: find the row by primary key (or add one) and copy every field. The two copies can drift apart. I want that logic to live in one place, so both paths always store unmanaged objects, and proxies from another realm, identically, with no change in behaviour.

Today the method that returns a managed proxy and the method that returns a row index both look up the table with realm.getTable(modelClass), call rowToWrite with the key field's value (or null when there is no keyField) and the update flag, and then call write, which loops over fields and sets each column by name through the table's ColumnInfo. The only differences are what they put in the cache and what they return. I plan to fold the table lookup, the row choice and the field loop into one private helper that takes the realm, the object and the update flag and returns the Row. The proxy path then calls realm.get with the row's index, and the insert path caches and returns that index. I prefer this to keeping write and adding a second helper for the row lookup, because the row and the table are used only together.

One real ordering change follows. Both paths used to put their cache entries before writing the fields, and now the fields are written first. value is static and takes no cache, so it probably never recurses through the cache and the order probably doesn't matter. I still need to confirm that nothing else reads the cache while the fields are being set. Tests should check that the copy and insert paths produce the same column values. They should also check that update with a primary key overwrites the existing row rather than adding one, and that models without a key field get a new row.